The queue start task, like the queue sheet and queue item code, still refers to the old i7.Playlist type. The new player code (PlayerViewModel) works with app.model.PlaybackQueue and app.model.Song. The queue UI and playback helpers should take the same queue type so they can be wired together without conversion and the old type can go away.

QueueStartTask keeps its queue in a field typed i7.Playlist, takes one in its constructor, and copies it into a local of the same type before checking items.isEmpty(). The task does nothing when startIndex is negative or the list is empty. It does not compare startIndex with items.size(). Otherwise it updates countedState synchronously and then hands a coroutine to ma.b0_2.s, with songId possibly null. The new PlayerViewModel works with app.model.PlaybackQueue. Any caller that passes the new queue therefore fails to type-check against i7.Playlist.

I am retyping the field, the constructor parameter and the local to app.model.PlaybackQueue. I am not wrapping or converting between the types, because that would keep both alive. The same retyping is needed in QueueBottomSheet, in QueueItemsContent (including its casts of primary and of list elements to Song), in QueueCoordinator.dispatchQueueItem and in QueueTrackPlayer.playQueueItem. The new type probably exposes items and currentIndex just as the old one did; that still needs a check. A test should confirm that a negative index or an empty queue leaves countedState untouched. It should also confirm that a valid start updates countedState before the coroutine is launched.